Several reads in ComposeComponentsKt still get a color's raw long from a ColorValue field called `value`, which the color type no longer offers under that name. The text color handed to ColorFormatter.toHex and the gradient stop colors therefore fail to build. These reads need to get the same packed color value, so that the text color and gradients render as before.

Right now three places in ComposeComponentsKt read ColorValue.value. One turns the optional textColor into a hex string through ColorFormatter.toHex, leaving colorHex null when there is no color. One reads the gradientState color twice to build the 0.1 and 0.9 stops, between the transparent stop at 0 and the stop at 1.0. One loop copies each stop's color into an ArrayList of new ColorValue objects. The color class probably exposes its packed long as `packed` now, so these reads point at a field that no longer exists. The fix is to read `.packed` at each of these sites and change nothing else. Wrapping the old name in an accessor would keep two names for one field, and that hides which name is correct.

The null check on textColor and the gradient structure stay the same. Only the field name changes, because the long is still passed on to toHex and to the ColorValue constructor unchanged. I still need to search the rest of the project for other reads of `.value` on ColorValue. A test should confirm that a known color gives the same hex string as before, and that the gradient's middle stops carry the state's color exactly.